The use cases declare their scheduler parameter and their returned stream with the unclear types o_2 and j_2. This hides the fact that they are plain RxJava 3 schedulers and observables, which makes the code hard to read and to wire up. UpdateProfileUseCase and its sibling use cases should state these standard types directly.

UpdateProfileUseCase takes a MessageApi, an o_2 scheduler and a DataSupplier, and passes the scheduler and supplier to ObservableUseCase. It overrides buildObservable by casting the argument to RegisterParams and delegating to execute, and both methods return j_2. These names say nothing about what they are. From how they are used, o_2 is probably RxJava 3's Scheduler and j_2 its Observable, so I will import io.reactivex.rxjava3.core.Observable and Scheduler and drop the kr imports. I am only changing signature types. The casts, the Intrinsics null checks and the fifteen-argument call inside execute stay as they are.

This only compiles if every use case changes together, including RegisterUseCase, LoginUseCase, LogoutUseCase and GetStringUseCase. ObservableUseCase's constructor and abstract buildObservable also need the same types, along with whatever MessageApi returns, and I still need to check those. I am keeping raw Observable rather than adding generics so the change stays mechanical. A compile-level check plus an existing use-case test that subscribes to the returned Observable should be enough to confirm the behaviour has not changed.